In the lecture content list, scrolling makes some rows show another lecture's data. When an item has no create date, no author info, or no status or counts, its row keeps the previous item's create time, doctor name and collect, listen and like numbers. This misleads users about who wrote a lecture and how popular it is. Every row should show only its own item's data. A missing create time or doctor name should appear blank, and a missing count should appear as 0.

The adapter binds a `HealthSpecial` into a recycled view holder. The cover image and the doctor head image already fall back to a placeholder on every missing path, and the comments say so. The text fields do not. `createTime` is set only when a create date exists. `doctorName` is set only inside the branch where `getAuthorInfo()` is non-null. The three counts are set only when `getStatus()` is non-null, and each one only when its own number is non-null. A reused view therefore keeps whatever the last item wrote into it. The existing comment about the counts admits this.

The fix follows the image handling: every field gets written on every bind. For the create time I add an else branch that clears the text, and for the doctor name I clear it in the existing else branch, since no sensible placeholder exists. For the counts there are several nested null checks, so I reset `collectCount`, `listenCount` and `likeCount` to "0" before the status block rather than adding else branches at each level. The existing setters then overwrite the zeros when real numbers exist. "0" is probably what the layout shows before any bind. I update both comments so they describe the new behaviour. The title already falls back to an empty string, so it needs no change.

A test should bind a fully populated item, then rebind the same holder with an item that has no create date, no author info and a null status. It should assert empty create time, empty doctor name and "0" for all three counts. A second case should use a status present but with a null collect number, to check that only that count reverts to 0.